The table code in OffsetSettings is hard to read because of its one- and two-letter local names. In the column setup, the key prefix is held in `p` and the alignment in `type`. The interest-check branch of rawValue casts to `ir`, and the cell renderer factory builds `r`. Someone reading these blocks has to work out what each name holds before they can follow the logic. These locals should get descriptive names that say what they contain, in line with the cleanup going on in the other report and table classes. No behaviour should change.

Three places in OffsetSettings use cryptic local names. The column builder takes `ColumnInfo.keyPrefix(context, BUNDLE)` into `p`. It computes a per-column value called `type`: CENTER for column 0, and for column 1 when `check` is set, LEFT for column 1 when `check` is not set, RIGHT otherwise. It then passes that value to the `ColumnInfo` constructor. rawValue casts the row to `LoanInterestRow ir` when `check` is true. createCellRenderer builds an anonymous `DefaultTableCellRenderer` named `r` that highlights flagged rows and takes its horizontal alignment from the column's `getType()`.

I plan to rename `p` to `prefix`, `ir` to `interestRow`, and `r` to `renderer`. I want `type` to become `alignment`, because the value is a SwingConstants alignment and later feeds `setHorizontalAlignment`. The name `type` wrongly suggests a data type. I am not renaming `ColumnInfo.getType()`. That is an API on another class and may have other callers, so changing it is a wider decision that still needs a look. Only locals change here, which keeps the work mechanical and easy to review.

The renames must not touch any expression. The alignment ternary, the width choice of 200 vs 100, the switch cases 0 through 3 plus the default in the check branch, and the renderer's model-row lookup via `convertRowIndexToModel` all stay exactly as they are. I need to check that no new name shadows something else. `prefix`, `alignment`, `interestRow` and `renderer` should not clash with fields or parameters in these scopes. The renderer's inner method already uses `t`, `value`, `row` and `col`, and none of those collide with `renderer`. The other parameters of createCellRenderer and rawValue are `column`, `o` and `col`, which are fine. The other classes getting the same treatment, such as ReportComponentFactory and PayoutPlanTablePanel, are handled separately. Nothing else depends on these locals.

Since this is a pure rename, compiling is the main check. A test worth pinning down is that, for both `check` true and false, the built columns keep the same keys, widths and alignments as now, and rawValue returns the same Long and Double values per column. Another is that the renderer's horizontal alignment still matches each column's `getType()`.